In this mode of the parameter panel, switching modes overwrites or blanks the cutoff label's caption instead of keeping the text set in the layout. The label should keep showing its layout caption in both mode states, so users see the right name for the control.

In this branch of the setup, the holder `m` gets its default backgrounds from the type-off drawables, `labelText` pointing at `cutoffText`, and the two toggles wired to `keyTrackToggle` and `dualToggle`. Nothing sets `defaultLabel` or `altLabel`, though. My guess is that applyMode writes one of those two strings into `labelText` whenever the mode changes. If they are left null or stale, the caption is wiped or replaced. I still need to look at applyMode to confirm that.

The smallest fix is to read the caption that `cutoffText` already shows at setup time and assign it to both `defaultLabel` and `altLabel`. That way either mode state writes back the same text. Hardcoding a string would drift from the layout and break localisation, so reading it from the view is better. This only works if setup runs before anything changes the text. A test should switch modes both ways and check that `cutoffText` still shows its original caption.